The comments in ColumnPeer say little that its fields and methods do not already say, and one is misleading. The comment on computeCellFontSize calls its result a relative size, yet the method works from the table's font size. Readers should not be misled, so the comments should be trimmed.

The class comment lists everything a column holds except its model: title, width, visibility, value class and cell style. The fields already say this, so the list will drift as soon as a field changes. The comment on shownWidth only repeats its one-line body, which returns width when visible and 0 otherwise. The comment on computeCellFontSize is worse. It speaks of a relative font size "applied to the table's", but the method passes model.getTableFontSize() into style.compute. As I read it, that yields the size the cells actually use, not a relative figure.

I could reword each comment, but the names and bodies already say enough. So I am keeping a one-line class summary and dropping the two method comments. No logic changes: visible, width, style and the compute call stay exactly as they are. Nothing new needs testing; the code only has to compile. The other files in this cleanup probably get the same treatment and still need a look.